The About screen in the mine module has an entry for uploading the error log, but no test covers it. A regression could go unnoticed in the empty-log message, the upload request, or the cleanup of local logs afterwards. I want a test that checks the full flow. With no logs, the user is told there is no error log. Once a network error log exists, it is uploaded, success is reported, and the local log directory is gone.

The existing MineScreensTest opens "/mine/about" and clicks entries in the about_rv list through each item's item_about_ll_bg view. The service agreement entry at index 1 already has a check. The upload entry sits at position 5. It can lie outside the visible area, so I scroll the RecyclerView to it, idle the test clock, and take the view through findViewHolderForAdapterPosition rather than getChildAt. getChildAt only covers children that are laid out, and the view holder route is probably more reliable this far down.

The scenario has two clicks on the same view. The first runs with no log present and expects the toast "暂无错误日志". Next I use NetworkErrorSaveUtil to get its log directory and call writeLog with a "net.txt" file there. Writing through the utility means I don't hard-code a path it might not read from. After the second click I expect the toast "上传成功". The fake server's log should then have a request starting with "POST base/report/client", and the directory should no longer exist. Checking the directory and not just the file shows that the upload cleans up after itself. The idle times are longer for the upload, since it goes through the network layer and back.

This adds imports for assertFalse, NetworkErrorSaveUtil and java.io.File. No other files change. One thing still needs a look: whether the log directory is shared with other tests. If a test leaves a log behind, the first assertion would fail, so the order of these steps matters.